A post I write in the app appears in the community stream, but its detail screen treats it as an ordinary social update rather than the message it was made from. Its comments and its delete action then don't work for the writer. Opening such a post should act on the underlying message.

When PostDetailActivity opens a stream item, it picks StreamItem.Type.MESSAGE only when the update is not derived from a message and its messageId equals its remoteId. That reads backwards: an update made from a message is exactly the case that needs the message type, because its comments live on the message. So a post made as a message falls through to SOCIAL_UPDATE. The flag also probably never gets filled in when updates are parsed. I make the check an OR: message type if the update is derived from a message, or if messageId equals remoteId. A null update still gives SOCIAL_UPDATE.

For the flag to mean anything, SocialUpdateMapper has to set isDerivedFromMessage when the JSON carries a positive messageId, treating a missing id as zero. Other places that build SocialUpdate probably still need a look. A Robolectric test should sign up a writer, compose a post, find it in HomeCommunityFragment, open its detail and delete it there. That covers the full path a user takes.